In the launcher activity, the local variable that holds the `R.integer.svod_id` resource is named `subscriptionId`. The name doesn't match the resource it reads, and it makes the routing decision harder to follow. The variable should be named after the SVOD id, with routing behaviour left exactly as it is.

Right now `LauncherActivity` reads `getResources().getInteger(R.integer.svod_id)` into a long called `subscriptionId`. That value picks the route. The TV browse screen is taken first on a TV in a "universal" build. Otherwise, a positive value sends the user to `HomeTabletActivity` or `HomeActivity`. If neither applies, the code falls through to the preferences-based branch. A reader sees "subscriptionId" and can easily assume it is a per-user subscription rather than a configured SVOD id. I'll rename it to `svodId` so it mirrors the resource name.

This is purely a rename within one method. The `> 0` comparison and the order of the branches stay exactly the same, so there are no new edge cases and no test needs to pin down anything new. I'll check whether the name appears anywhere else in the class. Similar naming cleanups are going into `Preferences.setIASGSource` and `LoadingDialog` at the same time. A compile is enough to confirm nothing else refers to the old name.